The top-level album sentinel -1 is written as a bare literal in RestoreService and repeated across the database helper and the fragments. "(root)" and the cache folder names are repeated the same way. The meaning of -1 should live in one named place, so the restore path and the album code cannot drift apart.

In RestoreService, the restore code sets albumId to -1 and overwrites it only when the backup row's album column is not null. It then tests albumId != -1: a real id gets databaseHelper.getAlbumFullPath, and anything else gets an empty FilePath. DatabaseHelper stores -1L in the album column for new backup files, and getAlbumFullPath maps -1L to "(root)". The pickers and the backup manager also use -1 as their root id. Nothing ties these literals together except convention, so one edit could quietly break the null-album case.

I am replacing the literal in RestoreService with the shared constant C.ALBUM_ID_TOP_LEVEL that the other classes now use. Behaviour stays the same only if that constant equals -1. This matters because existing rows already hold -1, so I need to confirm its value. The comment "-1 stands for a null album column" probably still reads fine. A test should check that a backup row with a null or -1 album restores with an empty FilePath.